The UUID generation code in UuidUtils uses unclear local variable names: `_32bit` for the low time field and an extra `temp` variable that only gets copied into `timeMid`. Rename and simplify these so the code names the UUID time fields it builds, with no change in behavior.

Right now the generator splits the timestamp with three masks. The low-32-bit part goes into a variable named `_32bit`. The mid part is shifted by `INT_BITS_SHIFT` into `temp` and then copied into `timeMid`. The high part becomes `timeHigh`. These values are written into `node` at offsets 0, 4 and 6 with lengths 4, 2 and 2. The names are uneven: `timeMid` and `timeHigh` name UUID fields, while `_32bit` names only a width, and `temp` adds nothing. Renaming `_32bit` to `timeLow` and assigning the shifted value straight to `timeMid` makes the three time fields read the same way.

This is meant to be a pure refactor. Masks, shifts, offsets and lengths all stay the same, so the bytes produced should be identical. These locals are probably not used further down the method, but I still need to check that before renaming. Existing tests of UUID layout and version bits should keep passing. A useful test would build a UUID from a fixed timestamp and check the time_low, time_mid and time_high bytes.